The host example runs only show the launch webview being found. There is no way to see a Firebase push arriving in the embedded runtime and ending up with the default boot app. I want the example to feed a notification message to the FCM receiving service and print what the push feature keeps, so the path can be checked quickly.

The example class has one Robolectric demo that asks the feature manager for "ui"/"findWebview" and prints whether the launch webview comes back. Nothing in it touches push. The FCM vendor service and APSFeatureImpl's pushMessages map, keyed by app id, can be driven in-process: Robolectric can build the service, and a RemoteMessage can be built from a Bundle. I'll add a second test that creates FCMVendorService, puts the notification keys into a Bundle (gcm.n.e set to "1", plus gcm.n.title and gcm.n.body) along with a custom "page" data entry, and calls onMessageReceived. It then prints the first message kept under BaseInfo.sDefaultBootApp as JSON.

This is a printed demo like the webview one, not an assertion-heavy test. The detailed behaviour (the system notification, token storage, how title, content and payload are mapped) belongs in a dedicated FCMVendorServiceTest. That test clears the push lists and starts HostActivity first. This example does neither, so it probably depends on earlier state or on the service starting what it needs, and that needs checking. If nothing is kept, get(0) or the map lookup will throw.